The rank-up test result screen shows only a bare "passed" or "failed" line, then the score and a close button. It should instead show the same result header as the app's other learning-result screens: a personalised message and a detail line about the right answers. That header should reflect the game mode, the remaining tickets and whether this is a master test. It matters because the rank-up result currently looks out of place next to the rest of the app.

Right now the activity passes the inputs, chapter id and game mode to the view model's submit. It watches a single Result flow and picks a passed or failed string resource from Result.passed. The shared EvaluationResultHeaderUiState.create builds the message and detail, but it needs more than the view model has today. It needs an Application for string lookup and the nickname, the remaining ticket count and the master-test flag. So the activity has to read the ticket count and master-testing extras from its intent, defaulting to 0 and false, and pass them to submit. The view model also has to take an Application, which means updating its factory in ViewModelComponentImpl.

I'll build the header inside the coroutine, after the save and the rank-up call, so isPass uses rankedUp rather than the raw passed flag. The score needs a guard for total == 0 so the percentage never divides by zero. I'll keep the old Result flow for the score line. The screen shows the spinner until the loading flag is off and both Result and the header exist, since the two are published one after the other.

The UI tests should check the new texts: 合格！ with 3語正解しました on a pass, and もう一度挑戦しましょう on a fail, while the score line stays the same.